The start number screens still reach the input field and notification views through old binding names such as startNumberInput, iconContainer, description and statusIcon. The shared start-number layout now uses card-style view IDs, so these screens no longer compile and must use the current names.

In ProfileSetupStartNumberFragment, view creation loads the shake animation, casts getBinding().startNumberLayout.startNumberInput to AppCompatEditText and attaches a StartNumberCallback text watcher with case 0. The shared included layout's views were renamed to card-oriented IDs. The edit text is now cardNumberEditText, and the notification parts are cardNotificationIconContainer, cardNotificationMessage and cardNotificationStatusIcon. The old binding field no longer exists, so this reference breaks the build. The fix is to point at cardNumberEditText and keep the text watcher and click listener wiring the same, so behaviour does not change.

I could add aliases in the layout to keep the old names. But the settings fragment, the bottom sheet, the click listeners and ProfileStartNumberHandler all need the same update anyway, so one consistent rename is cleaner. The string literals passed to the null checks still use old names such as startNumberInput. They are only messages and can stay. A test should confirm that typing in the field still reaches the callback and that the back button still works.